The clustering map fragment has a few small readability problems. When a center point is supplied, the camera update toward it is named as if it were the user's own location. A couple of casts are redundant: one on an iterator that is already typed, and one on a resource lookup that already returns a String. The Javadoc on the dialog click listener starts mid-sentence. Clean these up without changing behaviour, in line with the naming tidy-up being done across the adapters and metadata helpers.

In the branch where `center` is non-null, the fragment builds a CameraUpdate that targets `center` at zoom 13 and calls `map.moveCamera`. The local is called `myLoc`, which suggests the device's position. It is really the supplied center, so I'll rename it `toCenter`. This is the same kind of fix as the other renames in this pass, where `color` in the MetadataInfo getters and the holder variables named after their own class are being renamed.

The marker loop walks `elementy.keySet()` through an `Iterator<MarkerOptions>`, so casting `next()` to MarkerOptions adds nothing. `getResources().getString` already returns a String, so the `(String)` casts in both branches of the `ilosc` check are noise as well. I'm removing the casts and leaving the condition alone. The 2-to-4 range still picks `objects_1` and every other count still picks `objects_2`, which matches the comment above it. The Javadoc on `onClickDialog` begins with "which is an index into listMarkersAlert", which reads like a fragment. I'll add a leading clause saying that the listener opens the object for the tapped row, and keep the part about row order matching `showDialog`.

None of this should change runtime behaviour. The casts were no-ops, and renaming a local is purely lexical. A test therefore has little to pin down beyond what already holds: a non-null center still moves the camera to that target at zoom 13, each added marker is still mapped to its element, and the title suffix for counts such as 1, 3, 5 and 22 still follows the plural rule. Compiling cleanly is the main check.